Several names in the effect code are too short to read well. In the effect manager, the pool field is called `reuti`. The local in `summonAndRelease` that holds the earlier mute state is just `m`. The delayed-effect runnable is called `obtain`. The task is to rename these so the code says what each value is, with no change in behaviour.

In EffectManager, the field `reuti` holds a Reutilisables pool. It is used in two places. When an effect is summoned, the manager calls `get(0,id)` to reuse a pooled effect. In `free`, it calls `insert(0,e.getId(),e)` to put the effect back. In `summonAndRelease`, the local `m` stores `SoundPlaying.isMute()`. Sound is then forced mute while each id up to `creator.getMaxId()` is summoned `copies` times. After `removeAll()`, `m` is passed back to `setMute`. The existing comment explains that intent, but the name hides it. I am renaming the field to `reutilisables` after its type, and the local to `wasMute`, which says it is the earlier state.

The field has package-level access, so any code in the same package that uses `reuti` must be renamed too, and I still need to check for that. I am leaving the pool slot `0`, the mute logic and the listener loop exactly as they are. In EffectDelayed, I rename `obtain` to `effectRunnable`. I also type `data` as EffectDelayed so the cast can go. That only compiles if `getData` already returns the class's type, which probably means it is generic, and I need to confirm that. No behaviour changes. The existing tests, or a summon, free and reuse check plus a check that the mute state is restored, should pass unchanged.